Several locals and parameters in the HTTP request helper and related classes carry placeholder names such as str1, c1, clazz1, type1 and kuohuStr1. They say nothing about what the value holds, so a reader of the GET query builder or the result delivery has to trace each use to understand it. These should be renamed to names that say what they mean. Behaviour, including the query string format and how each body type is delivered, must stay exactly as it is.

In the GET path, when config.params is non-empty, a string named str1 collects the encoded key=value pairs, with an ampersand before each pair except the first. It is then appended to config.url after a question mark, and execute is called with an empty body. In deliverResult, a Class parameter named c1 goes to JsonUtils.fromJsonUnchecked for TYPE_OBJECT and to JsonUtils.fromJsonList for TYPE_LIST. Neither name says what it is. I am renaming them to query and clazz. clazz also matches the parameter name JsonUtils already uses in fromJsonUnchecked, and I am giving fromJsonList's clazz1 that same name, including in its comment. In the same pass, type1 in the binding-type lookup becomes typeArgument and kuohuStr1 in the comment holder becomes starMark.

This is a rename only. I am leaving the logic alone: the empty-string check for the first separator, the HashMap iteration order, and the default branch that only logs without calling the callback all stay as they are. They are not in scope here. Because deliverResult is private and the renamed names are locals or parameters, no caller changes. For fromJsonList, Java parameter names do not affect callers either. A test should pin the query output for a single parameter, for example a=1 giving url?a=1. For several parameters it should only check the separators and the pairs, because the order follows HashMap iteration. It should also check that TYPE_OBJECT and TYPE_LIST still deserialize with the given class.